Tests that tap the same view twice in quick succession are flaky or fail: BaseActivity drops a repeat tap on one view within 500 ms, so the second tap is silently ignored. Each test works around this by sleeping by hand. The test harness's click should just behave like a person tapping, so tests need no manual pauses.

Right now AppRun.click finds the view, asserts it exists, calls performClick and idles. Nothing spaces the taps. BaseActivity's guard then swallows a second tap on the same view within 500 ms of wall-clock time. PasswordTest works around it with a private sleep of 500 ms between edits, which is fragile and has to be remembered in every test. I want click itself to remember the last clicked id and the time it was clicked. When the same id comes again too soon, it sleeps for the rest of the gap, with a margin to 550 ms so the boundary isn't hit exactly. Different ids don't wait, which keeps most tests fast. An interrupt becomes an AssertionError.

Once this is in, PasswordTest's sleeps can go. RegisterTest's typeSmsCode waits for a toast by its text, and that text could already be the last toast from an earlier send, so the wait could pass at once. So it should also require that the shown toast count has grown. A test should click one view twice in a row and check that both taps register.